Straight after a sign-in, the two-factor row on the app settings page does not show or open the company's two-factor status. It only works after a visit to the lock page, which fetches the company property. The settings page should get and reflect that status on its own.

The fragment already redraws its rows through updateView when the account/user data arrives. The company property, which holds the MFA status, probably only gets fetched while something observes companyPropertyViewModel.liveData. On this page nothing observes it, so the two-factor row depends on the lock page having loaded it first. The fix is to observe companyPropertyViewModel.liveData here in the fragment. When it emits ResultState.OnSuccess with a non-null response, I call updateView on the current binding. If the binding is null, I skip the redraw, and I also skip loading and failure states. Observing is better than an explicit fetch call because it starts the fetch and also delivers the late result to the rows. The fragment needs the ResultState import.

The two-factor page test can drop its detour through the lock page (the hintView tap, back press and idle). It should tap detailPanelTitleView directly and expect SetTwoFactorFragment and the SAML setting request. I also want the settings screen test to check that each row shows its label string, so the redraw doesn't disturb the labels.